The Robolectric test classes open each test's Javadoc with a job number, such as "Job 14:", "Jobs 9 and 10:" or "Job 13's other gate:". These numbers point to a list that the code does not carry, so they say nothing to someone reading the tests. They also go stale when jobs are renumbered. Each comment should describe only the behaviour the test checks, in plain words, across all the test classes. The tests themselves should stay as they are.

Every test in BasketOrderTest has a one-line Javadoc that begins with a job reference and then says what happens. Examples are "Job 14: the basket lists goods by store…" and "Job 17's guard: with nothing to order…". StoreDetailTest and NoticesAndSettingsTest follow the same pattern. The behaviour text is already the useful part. The numbers point outside the code, and the possessive forms ("Job 17's guard", "Job 13's other gate", "Job 35's other way in") only make sense next to the test they borrow from. I want the comments to stand alone.

I will strip the prefix and keep the description, capitalising its first word. Where a prefix was possessive, the sentence that follows has to read on its own. "With nothing to order, the no-goods dialog sends the user back to the main tabs" already does. I could have folded the numbers into the test names instead, but the names already describe behaviour, such as orderWithEmptyBasketReturnsToMain. Tying them to an outside numbering would bring back the same problem.

Nothing executable changes. The annotations stay, including @Config(qualifiers = "h1000dp") and @SuppressWarnings("removal"), and so do the test bodies and assertions. No new test is needed, and the suite should pass exactly as before. The change has to cover the other test classes as well, not only these three. When it is done, a search for "Job " in the test sources should come up empty. I should also check that no prose elsewhere, such as a README or a test-plan note, still points readers to these numbered comments.